In these composable lambda classes, the second parameter of `g` is named `obj2`. That name hides that it carries the Compose changed flags. This makes the recompose and skip logic hard to follow. The parameter should get a descriptive name in every such lambda, with no change in behaviour.

In ScreenLambda.g, the first parameter is cast to Composer. The second, `obj2`, is only cast with `((Number) obj2).intValue()`, and the result is thrown away. Both branches build their flags in other ways. Case 0 passes `updateChangedFlags(this.changed | 1)`. The default branch passes `updateChangedFlags(1)` along with the stored `this.changed`. A reader sees `obj2` next to a field called `changed` and has to work out which value holds the changed bits. In sibling lambdas such as MainScaffoldContent and PlaceholderContent, the same argument drives the `& 3) == 2` skip check.

I will rename the parameter to `changed` and keep every expression as it is. Here it shadows the field name, but the field is always reached through `this.changed`, so that reads correctly. The same rename goes into the other Q1.e_2 and Function4 lambdas, where the Function4 lambdas rename `obj4`. Because nothing behavioural moves, a test can check that the skip paths and the flags passed stay identical.